The dependency-injection wiring in package di still imports its modules and definitions from app.di2. Those classes now belong in app.di. Point the references at app.di so the code compiles against one consistent package and the old package can be retired.

This file in package di pulls ApiServiceModule, AppModules, ImageStorageDefinition, NetworkModule, SharedInstanceDefinition, SharedInstanceAltDefinition, SubscriptionDataSourceDefinition, SubscriptionRepositoryDefinition and ViewModelModule from app.di2. The same classes now live in app.di with the same simple names, so the fix is to change only the package prefix of these nine imports. Everything else in the file stays the same. I'm not introducing type aliases or keeping a bridge package, because that would leave two homes for the same definitions and invite drift.

Other files that import from app.di2 probably need the same update, and I should search the project for any remaining references before deleting the old package. Helpers like AppModuleConfig, NetworkModuleDefinition, ViewModelModuleDefinition and ApiServiceModuleDefinition must also exist in app.di for those modules to load. A test should start Koin with these modules and resolve SubscriptionRepository, which needs SubscriptionDataSource, a Context and a PurchasesUpdatedListener. It should also check that both shared-instance definitions return the same object.